The home screen fails to load when the server sends a slider whose numeric field (slider_id, type, value or pos) is an empty string or otherwise not a number. One bad slider, such as the "Fruit week" one with an empty id, should not break the whole home parse. Such fields should come out as 0, and the rest of the slider and the home page should parse normally.

In parseSlider the numeric fields arrive as strings. Each one is checked against the literal text "null" and then passed to Integer.parseInt. That copes with "null" but not with "" or other non-numeric text. Integer.parseInt then throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes the slider parse. It probably takes down the whole home response. The existing comment inside the try already points this out.

I could widen the catch to also take NumberFormatException, but that would abandon the rest of the slider at the first bad field, just as a missing key does now. Instead I'll use sliderObject.optInt for the four fields. It coerces numeric strings and falls back to 0 for anything it cannot read. I'll keep the "null" guards, so a "null" value still leaves the field untouched. getString still throws for a missing key, and the comment about that stays. I'll reword the in-code comment and the method doc to say that empty or non-numeric values are tolerated. The test should assert that the Fruit week slider, which has an empty id, parses with sliderId 0. It should also check that the neighbouring values, such as type 2 on the same slider and value 52 on the first, still come through.